The Robolectric test helpers for answering a confirm dialog and for lifting a finger on a row live as public statics in the account profile test. The new chat tests for Connections and Messages need the same helpers, and they also need to press down on a row's delete button, not only lift a finger on it. Chat tests should not reach into an account test for shared plumbing. The helpers should sit with the other shared chat-test utilities, be able to send either a touch-down or a touch-up, and the profile test should keep working unchanged in behaviour.

Right now ProfileTest defines two public static helpers. confirm(boolean) clicks the positive or negative button of the latest AlertDialog through ShadowAlertDialog. touchUp(View) builds a MotionEvent with ACTION_UP at the current uptime and dispatches it to the view. Both then call waitUntil with a condition that is always true so the looper gets to run. ProfileTest already imports choosePopupItem, signIn, tapRow and text from MatchesTest, so MatchesTest is clearly the shared helper class. The new chat tests also need these two helpers, and importing them from ProfileTest would couple chat tests to an account test.

I'll move confirm into MatchesTest as it is. I'll generalise touchUp into touch(View, int action) instead of adding a separate touchDown. ConnectionsTest needs ACTION_DOWN on button_message_list_delete to bring up the remove dialog, and it needs ACTION_UP on connection_layout to open a chat. One method that takes the action covers both with no duplicated event code. The single call site in ProfileTest becomes MatchesTest.touch(..., MotionEvent.ACTION_UP). ProfileTest then drops its AlertDialog, SystemClock and ShadowAlertDialog imports and adds a static import of confirm. It keeps MotionEvent for the action constant and keeps View, which other code in the file probably still uses and needs a look.

The event is still obtained at coordinates 1,1 with the same downTime and eventTime, so behaviour for the profile path stays the same. The existing ProfileTest case should still open Daniel's profile from the Connections row on touch-up. The new tests should cover the down path. Cancelling the confirm dialog must leave the connection in place, and confirming must remove both the backend link and the row.